The hybrid pay dialog misbehaves in three ways. If the user has no bank cards, the dialog crashes while setting up the bank card row, because it reads the card before checking that one exists. If the user picks a different card, the payment still goes out against the first card instead of the chosen one. And if the user taps confirm with an empty trade password, the loading overlay appears and stays up even though nothing is sent. Each case blocks or misdirects a payment, so all three should be fixed.

In the callback that loads bank cards, the null/size check only guards the assignment of `selectedBankcard` and `bankcardId`. Right after it, the code sets `bankCardText` and compares `payInfo.getAmount()` against `selectedBankcard.payLimit`, outside the guard. With an empty or null list, `selectedBankcard` is probably still null at that point, so dereferencing it throws. I'll move the label update and the limit check (tips visibility plus confirm button enabling) inside the same block, so they run only when a first card was actually picked. With no cards, the row and button keep whatever state they had before. I still need to check what that state is and whether the button is enabled by default.

In `onBankcardSelected`, `selectedBankcard` is updated but `bankcardId` is not. `submitPayment` sends `bankcardId` through `payRequest.setBankcardId`, so a card picked later never reaches the request. I could make `submitPayment` read `selectedBankcard.bankcardId` directly, but `bankcardId` is a separate field that other code may depend on. Keeping it in sync at the point of selection is the smaller change.

In `submitPayment`, `loadingLayout` is shown first. If the stripped trade password is empty, the method shows a toast and returns early, so the overlay is never hidden. I'll show the overlay only just before posting the 2006 event, once the request is fully built. Any other early return between the two points is covered by the same move. Tests should cover: an empty card list opens without a crash; choosing a second card puts its id in the posted request; an empty password shows the toast and leaves `loadingLayout` hidden; and an amount at or above `payLimit` shows the tips and disables confirm.